Tests that extend the shared app test base can pick up view models built in an earlier test. Those view models hold the earlier test's application and its backend endpoint setting, so a later test can end up talking to the wrong stub backend. Every test should start with view models bound to its own application and endpoint, not only the messenger tests.

The abstract test base already resets process-wide state in its setup. It closes the database singleton and nulls it through reflection. Then it starts a fresh BackendServer on port 0 and writes "127.0.0.1:<port>" into shared preferences. The AndroidViewModelFactory also keeps a static sInstance, though, holding the first test's application, and the base class never resets it. MessengerTest worked around this on its own with @Before and @After hooks that cleared sInstance via reflection. It also deleted messenger data. Any other subclass still inherits the stale factory.

I'll move the reset into the base class. It goes right after the database reset and before the backend starts, so no view model can be created from the old factory. Then I'll drop MessengerTest's hooks and its now-unused imports. Its deleteAllData call is probably redundant once the database is reset, but that is worth a check. A test should run two tests in sequence and confirm that the second one's view model talks to the second backend port.